When the product detail screen reloads its data, the tab fragments from the previous successful load stay in their container, and the new load stacks a fresh set on top of them. Stale or duplicated tab content can then show. A reload should leave only the newest set of tabs.

In the load routine, after the dialog shows and the scroll resets, the code swaps mFragmentList for a new empty ArrayList. It never removes the fragments the old list pointed to, and those are still attached to the container. Once ProductService.getProduct succeeds, a fresh set of tab fragments is added, so the old ones linger beside the new ones. While the list is empty, onClick ignores tab taps and setPush skips removal, so nothing else clears them. The fix is to run the existing removeFragment helper over every fragment in the old list before replacing it. The list is null on the first load, so that case needs a guard.

I keep the empty-list period as it is. Tabs stay inert until the fetch returns, and if the fetch fails, the container is simply empty rather than showing stale tabs. I still need to check that removeFragment tolerates a fragment that was never added or was already removed.

A test should pin down three things. After two successful loads, the container holds only one set of tab fragments. A failed reload leaves none. The first load still works when the list starts as null.